The image lookup in JoramElementTypes calls elementType.getIconURL() twice, once for the null check and again to build the descriptor. I want the icon URL read once and reused. This removes the redundant call and makes the null check and the loaded icon agree by construction.

When the ImageRegistry has no entry for the element type's id, the method puts a descriptor under that id. It uses the missing-image descriptor if getIconURL() returns null, and otherwise calls createFromURL on a second getIconURL() result. Nothing guarantees those two calls return the same value, which is a small hazard and needless repetition. I'll store the URL in a local `icon` of type java.net.URL and use it for both the null test and createFromURL. That means adding the URL import. I considered keeping the inline double call and only reformatting, but a local variable is the simplest way to make the check and its use refer to the same value.

Behavior otherwise stays the same. The registry is still keyed by elementType.getId() and re-read after the put, and a null URL still falls back to the missing-image descriptor. A test should cover both cases: a null icon URL yields the missing image, and a valid URL yields an image cached under the id.